On the home screen's Playlists page, tapping Remove on a playlist hands it off for deletion, and nothing asks the user to confirm. A stray tap should not cost someone a playlist. Remove should first open a dialog titled with the playlist's name, and the playlist should be deleted only when the user presses that dialog's Remove button.

Right now HomeScreen lays out the pages and the mini player, and Remove on a playlist only sets HomeState.pendingTab. Nothing in HomeScreen reads pendingTab back, so the user gets no chance to confirm. Since pendingTab already holds the pending UserIdentity, I can have HomeScreen observe it and show a confirmation while it is non-null. I'll call Coroutines.ConfirmDialog with the identity's name as the title and R.string.remove as the button, and route the answer through a SwitchingLambda with a new kind, 12. On yes it deletes the playlist. In either case it should probably clear pendingTab so the dialog closes, though I still need to check that it does.

Keeping the dialog inside HomeScreen, after the Scaffold and before endRestartGroup, means it recomposes with the rest of the screen. The library screen needs the same confirmation over LibraryState.pendingError under another kind. The test should open Playlists and press Remove, then check that an AlertDialog titled "Road trip" appears while the playlist still exists. Pressing the dialog's Remove should close the dialog and delete the playlist.